The playlist list exposed by the main container view model is typed as a list of untyped, nullable values, so screens that read it cannot get playlist names or song counts without casting. It should expose playlists with their song counts as a proper typed list.

Right now myPlayListSongCounts is declared as StateFlow<List<Any?>>. It is built from playlistRepository.observeAllPlaylists(), mapping each emitted result through getOrNull().orEmpty(), so a failed result becomes an empty list. The elements are probably PlaylistWithSongCount already, but the declared type throws that away. Every consumer has to cast or treat items as opaque, and a wrong cast would only fail at runtime.

I'll declare the flow as StateFlow<List<PlaylistWithSongCount>> and import that model, leaving the mapping as it is. I'd rather tighten the type at the source than cast in each UI consumer. I still need to check that the repository's result really carries that element type, that the initial value passed to stateIn fits, and that consumers which cast items now drop those casts. A test should collect the flow and assert typed items with correct counts on success, and an empty list on failure.